The app's view lookups refer to view IDs through a non-standard `R.ViewIds` holder, and in some files through a bare `ViewIds` import. They should use the regular Android-generated `R.id` references so the code compiles against the resources the build actually generates, and so every screen resolves its widgets consistently.

In ParentLevelAdapter, the nested child-click handler reads the tapped label via `findViewById(R.ViewIds.lblListItem)` and hands its text to `AddUpdateVehicle.setExpandableValue`. The group view fetches its header through `R.ViewIds.lblListHeader` before setting it bold and assigning `headerTitle`. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is an unclear name that probably does not resolve against the generated R class. I will point both lookups at `R.id.lblListItem` and `R.id.lblListHeader`. The IDs, the casts to TextView and the surrounding behaviour stay the same.

This only works if the project does the same everywhere. Many other classes need the identical swap, including the video, labor-code, portal, stepper, checklist, currency and login screens. In files that import `R.ViewIds` or `com.sylanex.hvi.ViewIds` directly, the import has to go too. Any leftover reference would break the build. The check that matters is a clean compile, plus tapping a third-level item and confirming the chosen classification text still arrives in AddUpdateVehicle.